When the bearer token has expired and no email is kept from an earlier login, syncing the device opens the login dialog with an empty email field that cannot be typed into. The user is stuck: they cannot log in again, so they cannot sync. The email field should accept typing whenever it is blank, so the re-login can complete.

ClientLoginDialogFragment prefills the email from the stored login user id only when that id is non-empty. After that it always sets the email EditText to InputType.TYPE_NULL. That setting exists so a prefilled email is shown without the soft keyboard opening, but it applies even when nothing was prefilled. An empty, uneditable field leaves the expired-token path (J3) with no way forward. The fix is to set TYPE_NULL only under the same non-empty check used for the prefill. I prefer that to dropping TYPE_NULL altogether, because it keeps the current behaviour when an email is stored. I'm also moving the dialog's fragment, rootView, context, dialog and fragmentManager fields from static to per-instance. Static fields get overwritten by whichever dialog was created last, so a stale view or context could be touched. They should belong to this dialog and its activity.

The test should launch logged in, then store "expired" as the bearer token and an empty string as the login user id, and tap sync. It should check that the email field is empty and that onCheckIsTextEditor reports true. It then types the email and password and submits. After settling, no login dialog should remain open, and the screen should show the synced data, such as "North".